The article screen's embedded YouTube player should use the player library's own types and listener interfaces instead of the project's wrapper types (FullscreenCallback, Supplier2/UnitResult, YouTubePlayerHandle). Today fullscreen enter and exit run through these wrappers. The player must keep working, fullscreen included, and the article's web view should pause, resume and be released along with the screen.

Right now FullscreenListener implements FullscreenCallback, with onEnter(View, Supplier2<UnitResult>) and onExit(). onEnter hides the player view from ArticleBindingAdapter.getYouTubePlayerView and takes an exit action that runAction invokes. onExit looks up the adapter's activity and checks whether it is a ContentActivity. The wrapper types duplicate what the library already provides, and the adapter now keeps the library's YouTubePlayer. So I am making this class implement the library's FullscreenListener directly. That means overriding onEnterFullscreen and onExitFullscreen, and taking the exit action as kotlin Function0<Unit>. The simple name of the library interface is the same as this class's name, so I have to write the fully qualified name in the implements clause. Renaming the class would spread the change to other callers.

The method bodies stay as they are. Only the signatures and runAction's parameter type change. PlayerReadyListener moves to AbstractYouTubePlayerListener in the same way. Wherever this listener gets registered on the YouTubePlayerView still needs a check. A test should confirm that entering fullscreen hides the inline player and that the exit action still restores it.